The database adapter has collected lint noise. It has locals that are assigned and never read: an unused "id" in the category-title loop, a duplicate read of "max_id", and an empty ContentValues in getAllUrls. The helper constructor hardcodes the database name and version as literals. An upgrade comment points at a line number that no longer means anything. Clean this up without changing behaviour, so that warnings stop hiding real problems.

Several spots in DbFeedAdapter do work whose result is never used. The category-title loop reads the "id" column into a local and ignores it. The topic-id lookup reads "max_id" into a local `id` and then reads the same column again into topicIds[0], inside the count check. getAllUrls builds a ContentValues that nothing touches. Dropping these only removes dead reads: the getString/getLong calls have no side effects we rely on, and the cursor position is unchanged. DbHelper passes "dbisawit" and version 4 straight to SQLiteOpenHelper. I want both to come from named constants on DbSchema (DATABASE_NAME, DATABASE_VERSION), so that bumping the version for a migration is done in one obvious place.

The constants must keep exactly "dbisawit" and 4 for now. A different name would open a fresh, empty database, and a higher version would set off onUpgrade on installed devices. The onUpgrade comment about adding server_id "before the copy at 924" refers to a line number that shifts with every edit. It should say "the copy below" instead, and the ordering it protects stays as it is. The same cleanup runs across the other files too: redundant toString calls and literal SDK levels. A test should confirm that an existing version-4 database opens without an upgrade. It should also check that getting the category titles and the max topic id returns the same results as before.